When the frame rate falls very low and many rigid bodies have piled up, the automatic bomb that clears the scene should drop. It does at moderate slowdowns but never below about 5 fps, exactly when the game most needs relief.

In the fps-below-18 branch, once more than five minutes have passed since `MainAct.lastBombTime` and `bullet.rigidBodies` holds more than 50 bodies, the code asks for a bomb when `MainAct.random.nextInt((int)(fps/5)+1)` returns 1. Below 5 fps the integer part of fps/5 is 0, so the bound is 1. `nextInt(1)` can only return 0, which means the test can never pass and `requestDropBomb` is never called at the worst frame rates. At 12 fps the bound is 3, which gives a one-in-three chance.

I could clamp the bound to at least 2, but that would leave the slowest case at only a one-in-two chance. Comparing against 0 instead keeps the same one-in-n odds for every bound of 2 or more. For a bound of 1 it always fires, so the lower the fps, the more likely a bomb. I still need to check that fps can never be negative, because a bound of zero or less would make `nextInt` throw. A test should hold the other conditions true and check two things: below 5 fps the bomb is always requested, and at 12 fps it is requested roughly a third of the time.